The category-loading callback on the category selection screen, like many of its sibling network callbacks, is written against an HTTP callback base class whose types and members have opaque names. It overrides the methods a and b, and it reads status and body through fields d and a. Nobody can tell at a glance which hook means start, failure or success. The callbacks should use the xUtils HTTP library's named callback API directly, with behaviour unchanged, so the code is readable and maintainable.

Today CategoryLoadCallback extends d and overrides three methods:
- a(b_2, String) is the failure hook. It hides loadingView, shows emptyView and hides gridView.
- a(h) is the success hook. It hides loadingView, then works on the body only when resp.d is 200 or 0, reading the body from resp.a as a String.
- b() is the start hook. It shows loadingView, hides emptyView and calls super.b().

The logic is fine. What is missing is clarity: the two a hooks are told apart only by their argument types. I want them to become onFailure(HttpException, String), onSuccess(ResponseInfo) and onStart(), with statusCode and result in place of d and a.

I could keep the current base and add comments, or put an adapter subclass in between. Both would leave the unclear names in place, so I am moving the callbacks to RequestCallBack itself. The class stays a raw type, so the String cast on result remains. The other callbacks share the same base: CategorySaveCallback, MyInfoLoadHandler, CoachFollowCallback2, CheckCodeCallback and CollectCallback. They have to move at the same time, and the code that fires the requests with these callbacks probably needs a look too.

The @Override annotations will flag any hook I misname. A test should pin down that:
- onStart shows the loading view, hides the empty view and still calls super.onStart().
- Failure leaves only the empty view visible.
- A success with a status other than 200 or 0, or with an empty body, does not fill the grid.